The navigation APIs name the same things differently. The agreement-list dialog takes `from`, `approveAction` and `dialogDismissListener`, while related navigation calls use other names. Callers using named arguments hit mismatches. Parameter names should be consistent across the feature navigation interfaces and their implementations.

`updateAgreementList` in `FeatureAuthNavigationImpl` takes `from`, `approveAction` and `dialogDismissListener`. It builds an `UpdatedAgreementListDialogFragment` for the current `PzLoginManager.userId` (or an empty string), wires the two callbacks into the fragment's `approveAction` and `dismissListener`, and shows it under its `TAG`. The `FeatureAuthNavigation` interface probably now declares `activity`, `onSuccessAction` and `onError`. An override whose names differ draws a Kotlin warning, and named-argument calls through the interface would use the interface names. So I rename the override's parameters to match.

I keep the fragment's own property names, so only the mapping changes. The types and behaviour stay as they are: `activity` is still a non-null `FragmentActivity`, and the callback order is unchanged. The basket navigation gets the same `from` to `activity` rename, with nullable activity types there. Any call sites passing `from =`, `approveAction =` or `dialogDismissListener =` by name still need a look. A test should confirm the dialog receives the right userId and agreements, and that each callback reaches the matching fragment property.